The verification-code countdowns in the account screens use unclear local names such as `the_time`, `aLong`, `along`, `l`, `trim` and `s`. Readers cannot tell what each value holds without working it out. We want descriptive names, applied the same way across these screens, with behaviour unchanged, so that the cooldown logic is easy to follow and maintain.

In this activity the cooldown check reads the stored "Change_phone_pwd_code_time" and subtracts it from the current time into `the_time`. It disables the button if that is under 60000 ms. The subscriber's `onNext(Long aLong)` compares the interval tick against `time`. It shows `time - aLong` seconds until the tick reaches `time`, then restores "重新获取" and disposes. Neither name says what it holds. `the_time` is really the elapsed time since the last send, and `aLong` is the interval tick. I'll rename them `elapsed` and `tick`. These are purely local renames, so the comparisons, the 60000L bound and the label text stay exactly as they are.

The same pattern appears in the register, forget-password and new-phone screens, so I'm using `tick` and `sentTime` there too. That way the four countdowns read alike, rather than each keeping its own odd name. No extraction into a shared helper for now. The other incidental locals, like the masked phone string and the filtered nickname, get clear names as well. There's no new behaviour to test, but the countdown should still resume with the same remaining seconds after reopening the screen.